BaseViewModelFragment is no longer generic. Its subclasses no longer override a `layoutId` or `viewModel` property, and SiteImagesFragment still uses the old form, so the code does not compile. The fragment should work with the non-generic base like its sibling closure fragments do. It should keep showing the same layout and using the same ClosureViewModel.

SiteImagesFragment extends BaseViewModelFragment<ClosureViewModel, SwipeListBinding4>. It overrides a `viewModel` property that returns the lazily resolved closureViewModel, and a `layoutId` property that returns R.layout.swipe_list4. The base class now takes no type parameters and asks for its layout and view model through overridable functions. The other fragments in this set (HazardousWasteFragment, CloseJobStatusFragment, JobClosureFragment and more) are being moved to `getLayoutId()` and `createViewModel(): BaseViewModel`. I will give this one the same shape so that it compiles and reads like its siblings.

I keep `viewModel` as a plain, non-overriding property typed ClosureViewModel. Code in this fragment can then still reach the closure-specific calls without casting, and `createViewModel()` just returns it as a BaseViewModel. The ViewModelResolver lazy stays as it is, so resolution still happens on first access. I still need to check when the base first calls `createViewModel()`, because the resolve call has to work at that point in the lifecycle. I could drop the separate getter and return closureViewModel directly, but a single named property fits the other fragments better. A test should check that the fragment inflates swipe_list4 and that the base gets the same ClosureViewModel instance the fragment uses.